The length-limited text input filter gets the remaining room wrong when the user replaces a selection that has weighted characters, where one character counts as more than one unit. Input is then cut short or let past the limit. Replacing a selection should leave exactly the room the rest of the text allows.

The filter works out `residualLength` as `mLength` minus the difference of `originalLength` and `(dend - dstart)`. `originalLength` is probably the weighted length of `dest` from `getStringLength`, since the comment talks about how much `dest` "weighs". But `dend - dstart` is a plain character count. So I am subtracting a raw count from a weighted total. When the selected range holds characters that weigh more than one unit, the filter thinks less of the text is being freed than really is. It then rejects or truncates input that should fit. With nothing selected, `dstart == dend` and the term is zero, which is why typing alone seems fine.

The fix is to measure what actually remains. I copy `dest` into a `SpannableStringBuilder`, delete `dstart` to `dend`, and take `getStringLength` of the result. Working on a copy leaves `dest` itself untouched. I could instead weigh only the selected substring and subtract it. But that relies on weights being additive across any split point, and measuring the leftover text directly does not. The rest of the flow, the `<= 0` rejection and the truncation, stays as it is.

A test should use a small limit and a `dest` with weighted characters selected. Replacing that selection should leave the room the remaining text allows. The no-selection case should still keep only as much of the insert as fits.